The scan-result type used in the p2pshare code lives under the odd flat name `NearFieldScanResult$ResultType`. Every caller, including PacketBuilder's parsing of device packets into NET results, imports it separately. The type should be the normal nested enum of `NearFieldScanResult`, referenced as `NearFieldScanResult.ResultType`, so callers only need the one import. Existing parcel codes and behaviour must stay unchanged.

Right now PacketBuilder imports both `NearFieldScanResult` and `NearFieldScanResult$ResultType`. When it turns a parsed device packet into a scan result, it builds the result with the NET constant from that separately named type, then fills in the display name and device info. The same `$` form appears in WifiScannerActivity, UdpScanCallback, ReceiverListAdapter and PushScanThread. It also appears inside `NearFieldScanResult` itself, for the field, the constructors and `isEquals`. Why the enum carries that name is unclear, but it reads as a separate top-level type and forces every user into a second import. I am moving the enum into `NearFieldScanResult` as `ResultType`, keeping HOTSPOT as 0 and NET as 1 and keeping `fromValue`, which returns null for unknown codes. Existing parcels therefore keep decoding the same way.

I am updating every user at the same time rather than keeping a forwarding alias. A second type would keep the confusing name alive, and identity comparisons like `mType == ...NET` would break if two enum types coexisted. In PacketBuilder only the constructor argument changes. The single `NearFieldScanResult` import now covers both the class and the enum, and the duplicate import further down goes away. Any other users of the old name elsewhere in the project still need a look. A test should build a NET result from a packet and check `mType`. It should also round-trip a result through a Parcel to confirm the codes 0 and 1 still map to HOTSPOT and NET.